The order ticket tests cover market orders, limit orders and the details screen, but nothing covers an account that must sign the risk warning before trading. For such an account, submitting an order should first open the risk warning screen. No position should be opened until the user types the required statement and confirms. After that, the order should go through with the signed statement recorded. The user should be returned to the ticket with the "position opened" result, and the account should no longer be asked to sign. Without a test, a break in this path would go unnoticed.

The existing tests in this class open the ticket from a home list row's Buy, raise the quantity, submit, and check the fake server's book for a new position starting with the symbol. None of them sets up an account that still has to sign the risk warning, so the branch where submitting routes through OrderRiskWarningFragment is untested. The test server can probably flag an account with mustSignRiskWarning() on the record returned by findAccount. The book, however, has no way to report what statement was signed. So I am adding signature() to Book, which returns user.signature, "" before any signing, and I will assert against that.

In the test, I first flag the account. Then I wait until the AccountApi from Koin reports isSignatureRequired(), because the UI only knows to divert if the user info it holds has the flag. From there I drive the ticket as the market-order test does: increase, wait for submit to be enabled, tap. I then wait for the warning fragment and assert the book still has no positions, which pins down that nothing is placed before signing. The warning layout reuses OrderTicketBinding. Its buySpread view carries the statement text, amountEdit is the input, and sellButton confirms. Those names are odd for this screen but they are the views there, so I bind them directly instead of adding a new layout just for the test. I copy the displayed statement into the input rather than hard-coding it, so the test doesn't depend on the exact wording.

After confirming, I expect exactly one position, the book's signature equal to the typed statement, and the position on the right symbol. I also check that control returns to OrderFragment with a dialog showing the position_opened_title string. Finally, getUserInfo().isSignatureRequired() should be false, so the flag is cleared and the next order won't prompt again.